The area-measure fragment's binding class is hard to read. Its constructor array parameter is called `os`, which says nothing. In `onFieldChange`, the observer slot index is named `fieldId` and the BR property id is named `presetObservableField`, which is the reverse of how the base class uses those terms. The comments then repeat the mix-up, saying "field id 0" where they mean the observer slot or BR._all. I want the names and comments to say what each value actually is, so the change-notification path can be followed without guessing. Behaviour must not change.

The constructor takes an array it calls `os` and indexes it from 0 to 12. Indices 11, 12, 1 and 10 go to the superclass as the FrameLayout, the AreaMeasureView, the ImageView and the TextView. The rest become private vals such as `rootLayout`, `tipsLayout`, `stepText` and `startButton`. The name `os` carries no meaning. The array holds the bound views, so I'll call it `bindings`. That is purely a rename inside the private constructor and its property initializers. The secondary constructor still calls `this(...)` positionally, so no call site changes.

The real confusion is in `onFieldChange`. Its first parameter is the local observer slot: 0 for `modeState` and 1 for the tips-show LiveData. The code dispatches on it with `when`. Its second parameter is the BR id of the property that changed, which the `onChangeViewModel...` helpers then compare against BR._all. Today the first is called `fieldId` and the second `presetObservableField`. The helpers, though, call their own BR-id parameter `fieldId`, so the same word means two different things in two methods. Renaming the pair to `localFieldId` and `fieldId` matches what the helpers already expect. Since this is an override, only parameter names change, not the signature the base class calls. Kotlin might warn about renamed override parameters for named-argument callers, but the framework calls it positionally.

Two comments need the same correction. The one next to `updateLiveDataRegistration(0, oTipsStep)` should say the change comes back as localFieldId 0. The KDoc on `onChangeViewModelOTipsShow` claims only "local field id 0" is handled, but the helper actually matches on the BR id. It should say BR._all. Left as is, a reader would think slot 0 and BR._all are the same thing, when one is an observer index and the other a property id.

I could also rename the `OTips` helper names or the listener impl classes. That would spread the change across more call sites for little gain, so I'll keep it to the array name, the override parameters and the misleading comments. The other generated bindings follow the same pattern. FragmentMineBindingImpl has capitalized, uninformative LiveData parameters (`VmO`, `VmO1`) and a "fieldId 0" comment that should read BR._all. FragmentVipBindingImpl has long auto-style boolean names that are really alipay/wepay enabled flags, plus an `eventId` parameter that is really the clicked view. I'll tidy those alongside so the terminology is consistent across the bindings.

Nothing functional moves, so a test only needs to pin down behaviour. Changing `modeState` should still trigger a rebind through slot 0. Changing the tips-show LiveData should go through slot 1. A BR id other than BR._all should return false and schedule nothing. The cast indices should still land on the same views, for example the ImageView at index 1 and the AreaMeasureView at index 12.